In LibraryBase and its subclasses, the hooks and show methods for the signed-out and empty-library states are named as if they were tabs: "first tab" and "second tab". They are really whole layouts picked by layout id, and on tablets they are not separate tabs at all. The names should say which state they handle, so that readers and subclass authors stop reading them as tab positions.

Right now setupLayout in LibraryBase compares the layout id with getSignedOutLayoutId and then getEmptyLibraryLayoutId. It calls showFirstTab or showSecondTab, which set pageLoaded and then call the abstract onFirstTabReady or onSecondTabReady. LibraryTablet shows why the names mislead: it sets up the library layout for both states and only then calls showFirstTab or showSecondTab, so nothing there is a tab. isListTabSelected, which really does check tab index 0, sits beside these methods and makes the confusion worse. I will rename the pairs after the layout each one serves: showSignedOutLayout with onSignedOutLayoutReady, and showEmptyLibraryLayout with onEmptyLibraryLayoutReady. The behaviour stays the same.

I will leave showSingleTab as it is. It maps to the library layout, where tab wording may fit, so renaming it would widen the change for no gain. The abstract methods have to be renamed in every subclass together, including LibraryTablet and ImReading. Any subclass I miss stops compiling, which is helpful because nothing is left silently unoverridden. The comments that say "first tab" should change too. A test should check that each layout id still sets pageLoaded and calls the right hook.